The loyalty screen's layout bindings (ClickHandler and ListButtonBinding) expect two things from LoyaltyViewModel that it lacks. One is a callback for a tapped coupon, which should make that coupon the highlighted one. The other is a visibility value for the points/options row, which should show only while a loyalty state is held. Without both, the screen cannot bind.

LoyaltyViewModel already holds discountState and loyaltyState, but nothing exposes them in the shape the bindings want. The coupon list's ClickHandler needs an io.reactivex Consumer it can call with the tapped item. I'll keep the logic in a public highlightCoupon method that sets discountState, and expose couponsSubject as a method reference to it. That way the callback and a direct call behave the same. For ListButtonBinding, I'll map loyaltyState to a View visibility with Transformations.map: 0 when the value is a present Optional, 8 otherwise.

The form matches the group-visibility function added for the pump screen. The cast to kotlin Function1 settles which map overload is used, the same cast used in TalleViaBaseViewModel. Edge cases are a null state and a non-Optional value; both should give 8. Tests should check that an empty Optional gives 8, a present one gives 0, and that invoking couponsSubject updates discountState.